The printing code, and the OVO, reconcile and printer-queue code alongside it, depends on unclearly named helper types: `d_2` for JSON serialisation, and `OrderIdList` imported from several unrelated packages for lists of pending order ids. Readers cannot tell what these do, and the same concept appears under different imports from file to file. Move this code onto the standard JSON tooling the project already uses elsewhere, while keeping logging, receipt parsing and reconcile printing working as they do now.

In this class, `checkNewOrder` logs the item list by calling `new d_2().s(items)`. `printDimoReceipt` builds a `ModelMerchantInformation` from the order's trace number with `new d_2().i(...)`. `createBeforeReconcileText` takes an `OrderIdList`, copies it by re-parsing its string form inside a try/catch on `JSONException`, and works from that copy. The call shapes make `s` and `i` look like to-JSON and from-JSON. The constructor that takes a string and throws `JSONException` makes `OrderIdList` look like a JSON array. Nothing in the names says so, and `OrderIdList` comes from `json`, `of` and `collection` in different files, which makes call sites hard to match up.

I want to use Gson's `toJson` and `fromJson`, and `org.json.JSONArray`, directly, rather than wrap or rename the unclear types. The file already imports `org.json.JSONException`, so `JSONArray` fits here. A fresh `Gson` per call matches the current pattern of a fresh `d_2` per call. The `createBeforeReconcileText` signature changes from `OrderIdList` to `JSONArray`, so every caller has to change at the same time. `ReconcilePhoneFragment` and `CreateRekapKasFragment` hold their order ids as this type, and `HelperPrinterStar` drops `of.a_2` for `JSONArray`. I probably also need to check that the reconcile data those printer jobs carry comes back through the same type. The copy step keeps its try/catch, and it leaves the temp copy null when parsing fails, the same as before.

A test should pin down three things. The logged JSON for a list of items is unchanged. `printDimoReceipt` parses a known trace-number JSON into the same merchant fields. A pending-id array passed into `createBeforeReconcileText` gives the same printed reconcile text.